The identity-authentication screen crashes when the tips/explain response comes back with a short explanation list. An empty list or a single item causes an out-of-range access. The screen should show whatever entries exist and leave the rest of the text unchanged, without crashing.

When the explain response arrives, the code checks that `explain`, its data, and the list are non-null. It then reads `getExplainList().get(0)` for the "what is identity auth" title and content, and `get(1)` for the privacy-protection title and content. Nothing checks the list's size. An empty list throws on index 0, and a one-element list throws on index 1. The null checks on each element only cover null entries, not missing ones.

I'll put a size guard in front of each existing element check: `size() > 0` before index 0 and `size() > 1` before index 1. This keeps the current structure and the per-field `isEmpty` checks as they are. A missing item then leaves the matching TextViews as they were. I'm not rewriting the code to loop over the list, because each index maps to its own fixed pair of views. The code still reads the list through `explain.getData().getExplainList()` even though it already holds `list`. That is harmless.

A related fix in another fragment guards a null IM account before `sendGift`. Tests should pin down empty, one-element, and two-element lists.